Several local variables in the calling screen have names that say nothing about what they hold. The timer helper's delay parameter is just `i`, the timestamp formatter is `sdf2` even though there is no first one, and the contact record built when a call is placed is `user2`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

`Finishafter` takes an int of milliseconds, called `i`, and schedules `finish()` on a `Timer` after that delay. `setDateForVideo` builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" into a variable called `sdf2` and stores the formatted current date in `calldate`. Inside the `onDataChange` callback, when the contacts node has no child for `usrtocall`, a `User` named `user2` is created, given the email and a chatdate of "-" plus `Myfun.getDate()`, and written under contacts. The numeric suffixes suggest earlier siblings that no longer exist. I rename to `delay`, `sdf` and `user`. The same kind of cleanup is happening in other activities, such as `share` in place of `search` and `quiz` in place of `model1`, so this file follows that lead.

Each rename is local to its method or anonymous class, so only in-scope uses change. `Finishafter` is private, so renaming its parameter affects no callers. For `user` I still need to check that the name does not shadow an outer field or variable that the callback uses elsewhere. If it does, a less generic name is better. No logic, date pattern, database path or value changes, so a test only needs to confirm the same behaviour as before: the contact node is created or its chatdate is updated, `calldate` is formatted the same way, and the activity finishes after the given delay.